The parameter manager leaks file handles. When it loads parameters from its file, or writes them back during a sync, the underlying file stream is never reliably closed. This is especially true when a read or write fails partway. Over time, and on devices that load and sync repeatedly, this can exhaust descriptors and keep files locked. It can also get in the way of the cleanup that deletes a corrupt file after a failed load. Both the load path and the save path should always release the file, whether they succeed or fail.

Today `init` builds a `BufferedInputStream` around an anonymous `FileInputStream`, wraps it in an `ObjectInputStream`, and reads the version and the list. The save routine opens a `FileOutputStream` inside the try block, wraps it in an `ObjectOutputStream`, and writes. In the load method the raw stream has no name outside the try, so any exception during deserialization leaves it unreachable and open. On failure, `init` falls through to `new File(filePath).delete()` while the stream may still be held. The save routine declares `fos` inside the try, and the catch blocks only print the stack trace, so a failed write leaves the descriptor open as well.

I want the close to happen no matter which catch branch runs. So I hoist the innermost file stream into a variable declared before the try, initialised to null, and close it in a finally block. Closing the innermost stream is enough to release the descriptor. I'm not keeping references to the buffered and object wrappers, and I won't restructure the code with try-with-resources. That would mean rethinking how the catch branches reset `version` and `paramList`, and on the write side how the `FileSynchronizer` mark/sync ordering works. A small static helper handles a null argument, since the open itself may fail, and swallows an `IOException` from close by printing it, matching the existing error style. One thing to keep in mind is that closing the raw output stream does not flush the buffered wrapper. The success path presumably flushes and syncs before returning, but that ordering still needs a look. With the finally placed before the delete in `init`, the file is closed before deletion is attempted.

A test should make the load fail, for example with a corrupt or truncated file, and check that the file is then deleted and that descriptors don't grow across repeated calls. It should also make the write fail and confirm the stream is closed.